When the in-app web fragment is recreated by the system, for example after process death or a configuration change that restores fragments, it crashes because its web content object was never set. The fragment should instead quietly remove itself and not crash.

NUIInAppWebFragment holds `inAppWeb` as a lateinit property. It is probably assigned by whoever creates the fragment, not restored from arguments. When the FragmentManager re-instantiates the fragment after state restoration, nothing sets `inAppWeb`. Then `onViewCreated` touches `inAppWeb.screenActionFlow`, and maybe `onCreateView` uses it too through the web view setup, so I get an UninitializedPropertyAccessException. Rebuilding the in-app web state from a bundle would need the whole model to be serializable, which is a much larger change. The restored fragment has no meaningful content anyway, so I just drop it.

In `onCreateView` I check `::inAppWeb.isInitialized`. If it is not set, I return the empty FrameLayout and remove the fragment. I use `commitAllowingStateLoss`, because this can run during restoration when a normal commit might throw. `onViewCreated` still runs on that empty root, so it needs the same guard before it builds the MainScope. Since `scope` is then never created, I should check that teardown such as `onDestroyView` doesn't assume it exists. A test should recreate the fragment without setting `inAppWeb` and assert that nothing crashes and the fragment gets removed.